Expanding the hidden options in the item options sheet depends on an option row type and id counter that the rest of the launcher no longer uses under those names. The expand step must build and remove rows of the same type the sheet uses, and keep divider ids unique.

Right now the expand task builds an EXPANDED_DIVIDER row as an OptionItem, taking its id from OptionIds.nextId. It appends the fragment's hiddenOptions after it, then casts showMoreRow's item value to OptionItem before looking up its index to remove it. ItemOptionsFragment already builds its divider as OptionEntry, and its counter is moving to OptionIdGenerator. This task is left on the old names. That breaks the build, and the cast of the lazily created row could fail if that row is really an OptionEntry. I'll move the construction and the cast to OptionEntry and take the id from OptionIdGenerator.nextId. This file reads nextId while the fragment reads NEXT_ID. It is unclear whether those are the same counter, so that needs a look.

What stays the same: the divider goes in before the hidden options, each divider takes a fresh id from the shared counter, and an index of -1 still means nothing is removed or reported. A test should expand the sheet and check three things. The divider sits directly above the hidden options. The show-more row is gone. A second sheet's divider gets a different id from the first.